The add-exercise bottom sheet binding does not expose the names that screen code uses. The image view is reachable only as posterImage, and the radio group only as optionGroup. Callers need the image as thumbnailImage and the radio group as unitGroup so the screen can load the exercise image and read the selected unit. Existing uses of posterImage should keep working.

Right now the binding constructor stores the posterImage parameter in the posterImage field and the optionGroup parameter in the optionGroup field. Nothing answers to thumbnailImage or unitGroup, so code written against those names has nothing to resolve to. I add a thumbnailImage field and point it at the same AspectRatioImageView as posterImage rather than replacing posterImage, so current references stay valid and both names reach one view. I considered adding a separate constructor parameter for the thumbnail, but that would change the signature and every subclass call to it, and the layout probably has only one image view anyway.

The radio group field becomes unitGroup, still assigned from the constructor's optionGroup parameter. The old field name goes away, so every reference to binding.optionGroup in the project still needs a look and an update to unitGroup. I leave the constructor's parameter list and order alone. A test should check that thumbnailImage and posterImage are the same instance, and that unitGroup holds the radio group passed in as optionGroup.